The message center's handlers cannot reach what they need from its view model: the signed-in username, the refreshing flag and the app-wide event stream. The screen should show the username, start its first load from page 1, and refresh when app events arrive.

The message center view model already exposes emptyEvent, badgeEvent and refreshEvent. Its refreshing state lives in isRefreshing, and a refresh resets paging to page 1 before the request. The numbered handlers for this screen expect other names. ProfileConsumer sets the refreshing state when the screen opens so the first load starts from page 1, and it needs a username relay to fill. MessageCenterEventConsumer 1 needs the app-wide events from eventSubscribeManager. Elsewhere that stream is now reached as eventSubject rather than events, and DepositFragment moves to it too.

I expose loading as a getter over isRefreshing, not as a second relay. That way there is only one state and the two can never drift apart. refresh.source is also a getter, so it always reads the current eventSubject of eventSubscribeManager. The username relay comes from createSubject, so it probably holds no value until ProfileConsumer fills it, and anything that observes it should expect that. Tests should check three things. loading must be the same object as isRefreshing. An event on eventSubject must trigger a list refresh. Opening the screen must load page 1.